When the app shuts down while its Bluetooth SCO link is running, the link is never stopped, so the headset stays connected for voice after the call ends. Separately, if Bluetooth turns SCO on and headset connect or disconnect broadcasts arrive before the headset profile proxy is available, handling them can crash instead of updating the device list. Shutdown should release SCO, and those broadcasts should still add and then drop the headset.

In `shutdown()` I currently call `mAudioManager.setBluetoothScoOn(false)` before `stopBluetooth()`. The existing comment says `stopBluetooth()` only acts when `isBluetoothScoOn()` reports true, so by the time it runs it sees false and skips stopping SCO. Reordering the calls, so `stopBluetooth()` runs first and routing is turned off afterwards, fixes this. I'd rather do that than drop the guard inside `stopBluetooth()`, which other callers probably depend on. The broadcast path has two unguarded assumptions. In the connected case, `getActiveDevice().getType()` dereferences a result that can be null while SCO is on without a known headset, so I null-check it. `isAnyBTAudioConnectionActive()` assumes a headset entry implies a held proxy, but a broadcast can set the entry before the proxy arrives, so it must also require `mBluetoothHeadset` to be non-null. When the proxy is lost, any listed headset has to be cleared and reported, not only when `didBluetoothDeviceChange()` says so.

For tests, I want one that turns SCO on, sends connected and then disconnected headset broadcasts with no proxy, and asserts the listener sees exactly the list with `BLUETOOTH_HEADSET` and then the list without it. A second test uses a Robolectric shadow of `AudioManager` that records start and stop of Bluetooth SCO. It selects the headset, checks the link started, calls `client.shutdown()`, and asserts the link is stopped.